The backend-driven UI tests repeat the same setup in several test classes. CallingTest and MatchingTest each declare their own copies of the seeded host ids, and they name them differently (SOFIA_BUSY, LINA_OFFLINE). Each of them, and LoginTest too, writes the device's ANDROID_ID by hand. Giving the user coins and then logging in is also spelled out as two steps every time. When the seed data changes, every copy has to be fixed. The seed's hosts, the device id, and "log in with this many coins" should each be defined in one shared place that all test classes use.

Right now CallingTest keeps four host id strings as static fields: AISHA, PRIYA, SOFIA_BUSY and LINA_OFFLINE. MatchingTest copies two of them. Both setUp methods call server.user(TestEnv.USER).addProperty("coin", 100) and then TestEnv.login. Both also write Settings.Secure.ANDROID_ID through the application's content resolver with a per-test counter, so the server's one-free-call-per-device rule doesn't leak between tests. CallingTest's short-of-coins test repeats the coin-then-login pair with 10. MatchingTest's shortOfCoins helper does the same. LoginTest carries its own private deviceId helper and an open helper.

The real problem is duplication of facts that belong to the seed and the shared environment. The host ids describe stubs/server/seed.json, which is already documented in TestEnv next to USER and BLOCKED_USER. That makes TestEnv the natural owner. I'll add AISHA, PRIYA, SOFIA, MAYA and LINA there, with a comment that Sofia is busy and Lina is offline. The names drop the BUSY and OFFLINE suffixes so they match the seed's names. The tests still make their meaning clear, for example aBusyHostDeclines and anOfflineHostTimesOut. The CallingTest and MatchingTest files switch to static imports from testing.TestEnv and lose their local constants. They also lose the android.provider.Settings import, which they no longer use.

For coins, I'll add an overload login(server, userId, coins) that sets the "coin" property and then delegates to the existing login. Order matters here: the coin value has to be on the server user before login saves the profile. That is exactly what the existing two-step code did, so behaviour stays the same. The device id becomes TestEnv.deviceId(id), a thin wrapper over the same Settings.Secure.putString call. Keeping the counter-based ids ("call-device-", "match-device-") in each class preserves the fresh-device-per-test behaviour.

Other test classes should move along with these. LoginTest drops its private deviceId and open helpers in favour of TestEnv.deviceId and a shared TestEnv.open that takes a settle time. LoginTest passes 1500, which matches the default settle(). In MatchingTest I'm also dropping the @After that reset AdRequest.failLoads. That reset has to live somewhere shared, probably BackendTest, and I need to check that before removing it. I'm also adding a clear helper for server lists and a settleUntil helper for other callers.

No production behaviour changes, so the existing tests are the check. aBusyHostDeclines must still see "Decline your Call" with SOFIA. anOfflineHostTimesOut must still count exactly one request to LINA and finish only after CALL_TIMEOUT. The short-of-coins cases must still see 10 coins, since this confirms the overload writes coins before saving the profile.